On the TV home screen, the settings tab shows only the account's buttons. It gives no way to change how the Main screen is laid out ("auto", "phone" or "tv") or which language the app uses. Users on a TV have to go elsewhere, or cannot change these at all. The settings tab should offer a layout choice and a language choice, each opened from its own button and closed once an option is picked. The pick should be saved so the app reads it back on its next start.

Today HomeTabContent lists the current tab's items and, on the "settings" tab, calls settingsActions and nothing more. The view model exposes deviceMode and appLanguage as flows, but nothing on this screen lets the user change them. There is also no view model entry point that both persists a choice and updates the flow. So I need two setters on HomeViewModel. setDisplayMode writes "display_mode" and setAppLanguage writes "pref_app_language" to repository.prefs, and each pushes the new value into its backing flow, so the UI updates at once and init/loadPreferences read it back later.

For the UI I want to reuse the existing option list, DeviceLayoutOptionsContent, instead of writing a second picker. It already takes a variant. Variant 0 is the layout and 1 is the language. Its row click goes through a small Callback that picks the matching setter and then sets the open holder to false, so a choice closes the picker. I'll add a SettingsOptions composable that renders the two buttons, "واجهة العرض" and "اللغة". Each button sets its own remembered open flag to true, and the picker is shown only while that flag is true. The current values come from collectAsState wrapped for the picker. It has to be invoked with the current composer wrapped, which is awkward, but it avoids duplicating the list. I place SettingsOptions before settingsActions so the account buttons stay last.

Tests should check three things. Choosing a layout or a language stores the right key and updates the flow. The picker closes after a choice. The two open flags are independent, so opening the language picker does not open the layout one.